The default Falsity blue is written as a bare literal in several places: in decimal in the renderer classes and in hex in the config screen. It should be defined once and shared, so the screen, render state and layered textures can't quietly drift apart when someone changes it.

Right now `FalsityLayeredTextures` falls back to 4360181 in two places. It uses it in `texture()` when the masked color is zero, and it also builds and registers each layer once via `recolor(4360181)` before any requested tint is applied. `FalsityRenderState` uses the same number as its initial `colorRgb` and as the fallback when the 24-bit masked input is zero. `FalsityConfigScreen` writes it as 0x4287F5, which is the same value in hex. Nothing is broken today, but nothing ties these copies together. If one changes, the texture cache would be seeded with one color while the screen opens its picker on another.

I'm putting a single public constant on `CompanionIdentity`. That class already owns the companion defaults the config screen pulls from, such as `defaultPersonality`. It needs to hold 0x4287F5 exactly, so that replacing the literals changes no behavior. The 0x00FFFFFF masking, where a zero or alpha-only value like 0xFF000000 counts as unset in the renderer classes, stays the same everywhere, while the config screen treats only a stored 0 as unset. A test should check that the constant equals 0x4287F5, and that a zero or alpha-only input resolves to it in the render state.